When several items are selected, the bounding box drawn around the selection is wrong whenever any item is rotated. It sits at the right top-left corner but takes its size from the items' unrotated width and height, so it can cut through rotated shapes or leave extra empty space. The box should tightly enclose every visible child's rotated extent.

In ClipBoardMenu, the loop over ShowMainActivity.bboxcontainer children calls TouchUtil.getMinMaxTop with the child's rotation, position, size and centre to get the rotated extent. The top-left of the union (shapeLeft/shapeTop) already comes from that rotated result. The right and bottom edges, though, are computed as shapeLeft + child.shapeWidth and shapeTop + child.shapeHeight. That mixes the rotated corner with unrotated dimensions, which is exactly what the old comment admits. For an unrotated child the two agree. For a rotated one the far edge is off, too far or not far enough depending on the angle and aspect ratio. The max point that getMinMaxTop provides already holds the rotated right and bottom, so I'll use max.x and max.y both for seeding the first visible child and in the grow comparisons. Recomputing corners by hand would only duplicate that helper.

The left/top handling and the visibleCount logic stay as they are. I should check that max is read from the same JSON as the min values and uses the same coordinate space. A test should check that zero-rotation children give the same box as before, that a single child rotated 45° gets a box matching its rotated extent, and that a mixed selection unions correctly.